In the pattern adapters, the item list is refreshed when pattern collection finishes, whether it succeeds, fails, or the subscription is disposed. That means a failed or abandoned load can still push a partial or stale list to the adapter, possibly after the screen is gone. The list should refresh only when collection actually completes successfully.

Three places in OneBrandPatternAdapter and its nested classes build the same chain. They wrap collectPatterns(skuUnit2s, items) in Single.fromCallable, run it on AppContext.BACKGROUND_SCHEDULER, observe on the main thread, and then call updateItems(items) from doFinally. doFinally runs after success, after error, and on dispose. So if collectPatterns throws, or the caller disposes the Single (for example on a view teardown), updateItems still fires with whatever `items` holds. That could be half-filled, and the call may come after the consumer has stopped listening. Disposal can also happen from any thread, so the doFinally callback isn't guaranteed to be on the main thread.

Moving the call into doOnSuccess ties the refresh to a real result. It keeps running after observeOn, so it stays on the main thread. I ignore the emitted value and keep passing `items`, as before. Because the chain in all three spots is identical, I change each one the same way. Errors still propagate to subscribers unchanged. Tests should check three things: updateItems runs after a successful collection, it does not run when collectPatterns throws, and it does not run when the subscription is disposed before completion.